Two local variables in ResponseTool have names that mislead readers. The JSONP flag is called `camelCaseCallback`, though it only records that the callback parameter passed the identifier check. The URL-encoded download filename is called `prefix`. Rename both so they describe what they hold, with no change in behavior.

In the JSON response path, the `callback` request parameter is read. If it is non-empty and matches an identifier-like pattern, `camelCaseCallback` is set, and the result is wrapped as `callback(...)`. The pattern has nothing to do with camel case: it accepts a leading letter, underscore or dollar sign, then word characters, dollars and dots. So the name suggests a different check than the one performed. I'll call it `validCallback`. In the Excel download method, `prefix` holds the whole URL-encoded filename placed in Content-Disposition, not a prefix, so it becomes `encodedName`.

Both are locals, so nothing outside these methods changes. The regex, the wrapping, the GB2312 body encoding and the exception handling all stay as they are. This belongs with the other spelling and naming cleanups across the codebase. A test only needs to confirm identical output: a valid callback still wraps the JSON, an invalid one still yields bare JSON, and the header still carries the encoded filename.